ForegroundTaskTracker.create hands back the project's own TracedFuture wrapper, and other code uses the local PendingFuture and FutureChain types. These should be replaced by Guava's standard future types, so callers can use the normal Guava chaining and utilities without custom wrappers.

Today create checks that the incoming ListenableFuture is non-null. If the future is not done, it records task details, may show a foreground notification through foregroundNotifier, and launches AttachForegroundServiceCoroutine in coroutineScope. In both branches it wraps the input with TracedFuture.from and returns that wrapper. The wrapping and the declared return type are the only things that tie this class to the custom type. Guava's FluentFuture.from has the same shape, so I can switch the return type and both from calls to FluentFuture and import it. The branching, the notification and the coroutine launch stay exactly as they are.

The return type is declared by KeyedFactory, so that interface probably has to change to match. Other users are moving at the same time: FutureProvider's getters become FluentFuture, onResult in ConcurrentFutures and the query results in SuspendTaskLambda become ListenableFuture, and NonSupervisedValidator wraps with FluentFuture.from. Anything else that stored the old TracedFuture result still needs a look. A test should check that create returns a future that completes with the input's value, both for an input that is already done and for one that is still pending, and that only the pending case records a task.